Several Swing components build their fonts with a bare 0 as the style argument, for example `new Font("Dialog", 0, 11)`. A reader cannot tell what that number means without checking the Font API. Replace these literals with the named plain-style constant so the intent is clear. Rendering must stay the same.

In beanNameAddress, txtName and txtAddress each get their font from the Font constructor with a style of 0. The same pattern appears in other panels: the date field, and the move buttons and left and right tables in PanelDCSModelRowCopy. Java's Font.PLAIN is 0, so passing the constant produces exactly the same font. The only problem is readability. A bare 0 looks like a size or an index, and it invites someone to "fix" it to a different number.

I'll use Font.PLAIN where Font is already imported, and the fully qualified java.awt.Font.PLAIN in files that already write java.awt.Font out in full, so each file keeps its existing style. I won't touch the family or size arguments. Some of these blocks sit inside initComponents regions with GEN-BEGIN markers, so a form editor may regenerate them. The form definitions probably need a look so the literal doesn't come back. Behaviour doesn't change, so I don't need a new test. Compiling is enough, and a quick visual check of the panels can confirm nothing shifts.